Each Koin view-model definition object in app.di is typed to return the base ViewModel, so callers and the container lose the concrete type (for example LoadingStateViewModel). The definitions should advertise the exact view model each one builds, so injection sites are checked against the real type.

Today LoadingStateViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns a fresh LoadingStateViewModel widened to ViewModel. The same pattern repeats across the sibling definitions, such as FlagViewModelDefinition and TimetableViewModel's RepoHelperViewModelDefinition. Because the declared result is only the base class, anything that registers or calls these objects works with an erased type, and the concrete class is hidden even though each object only ever builds one class.

The fix is to narrow the third type argument and the invoke return type to the concrete class in every definition, then drop the now-unused androidx.lifecycle.ViewModel import. I prefer this to leaving ViewModel and casting at call sites. Function2's result type is covariant, so these objects should still fit anywhere a ViewModel-returning function is expected, although the registration sites probably deserve a look. Scope lookups and ignored parameters stay as they are. A test should resolve each definition and check that the returned instance has the expected concrete class.